The FAB transformation animator listeners still type the reveal view as the opaque `c.b.a.a.n.d`, and its reveal info as `c.b.a.a.n.d.e`. These should use the public `CircularRevealWidget` type from the Material library, so the listeners are readable and consistent with the rest of the transformation code.

Right now `b_2` keeps the reveal view in a field `a` typed as `c.b.a.a.n.d`, and takes the same type in its constructor next to the `FabTransformationBehavior` and the overlay `Drawable`. The class comment says the listener removes the overlay drawable when the animation completes. `c_2` uses the same type and, in `onAnimationEnd`, sets an unclear field `c` on `c.b.a.a.n.d.e` to `Float.MAX_VALUE`. Probably that field is the reveal radius. The cryptic type tells readers nothing and makes both classes hard to follow.

I am switching the field and constructor parameter in both listeners to `com.google.android.material.circularreveal.CircularRevealWidget`. In `c_2` I also use `CircularRevealWidget.RevealInfo` and its `radius` field. This fixes the type at the source, which is cleaner than adding casts at each use. The call sites that build `b_2` and `c_2` still need a look, because they must now pass a `CircularRevealWidget`. `b_2`'s animation-end body should still work against the new type, but I want to check that the methods it calls exist on `CircularRevealWidget`. A test should pin down two things: the radius becomes `Float.MAX_VALUE` after expansion, and the overlay drawable is cleared when the animation ends.